The threats screen's generated binding still uses the view model's old API: the old permission check, event emitter, item fields, removal check and counters. That API was reworked, so remove-all, tapping a single threat and the skip/finish button no longer line up with the view model and its event types. The binding needs to drive the current view model so these three actions work again. When permissions are missing, the user should see the error and then go to the access-data screen, which is where the navigation observer now sends the remove-all event.

The binding handles three things: the remove-all click, the skip click and item clicks from the threat list. For remove-all, it first checks permissions. If they are missing, it shows an error and then emits a request-permissions event. Otherwise it walks the current threat list and removes every non-APK item that the view model allows. It then reads the list again. If any APK items remain, it emits a warning that they must be removed one by one. The skip handler sets the skipped count to total minus removed and fires a finish event. The item click handler casts the event to a list-item wrapper and removes the wrapped item if the view model allows it.

All of these calls target members that the view model and event classes no longer use. Permission state now lives behind `states.arePermissionsGranted()`, and events go through `sendAction`. The threat item comes from `app.ui.callbacks` and holds its file in `data`, not `file`. The removal check is `removeFile`. The counters are `threatsDetected`, `threatsRemoved` and `threatsSkipped`, and the finish call is `emitResults`. The item click arrives as `ThreatsAction.ThreatsLoaded` and carries the item in `data`. The APK warning is now the general `ShowMessage` event. I want each call site to change only its names and leave the control flow alone.

The one change in behaviour is the missing-permission path, in both the remove-all handler and the item click. There I send `ThreatsEvent.RemoveAll.INSTANCE` instead of a request-permissions event. The threats observer maps `RemoveAll` to navigating to the access-data fragment with an `openParameter` argument, so the user is taken to the screen where access is granted. I could keep a separate request-permissions event and teach the observer to handle it. But the observer already routes `RemoveAll` there, and a second event that ends at the same place adds nothing. In both handlers the error must still be sent before the navigation event, as it is now.

The edge cases stay as they are. The bulk loop runs over the list from the first read, because `removeThreat` may publish a new list while the loop runs. That is why the APK check re-reads `threatsLiveData` afterwards. A null list after the loop, or one with no APK entries, returns without sending any message. APK items are never removed in bulk. On item click, an item that `removeFile` rejects is left as it is with no feedback, as the existing comment says. The skip arithmetic stays total minus removed, so for example 10 detected with 7 removed gives 3 skipped.

Other places still need a look. The permission fragments now pass an explicit type argument to their navigation observers. The scan-results view model exposes its view-facing LiveData as `@JvmField` so that generated Java can read them as fields. I should also check that the members this binding reads directly, such as `resourceProvider`, `threatsLiveData`, `states` and the three counters, are reachable from Java as fields, probably the same way. The layout's item click source must deliver `ThreatsAction.ThreatsLoaded`. If it does not, the `instanceof` check fails and taps do nothing.

Tests should cover the following. Remove-all without permission sends `ShowError` and then `RemoveAll`, in that order. With permission, APK items and items rejected by `removeFile` are skipped, and `ShowMessage` is sent only when APK items remain afterwards. An item tap without permission sends the same two events. An item tap with permission calls `removeThreat` only when `removeFile` accepts the item. Skip sets `threatsSkipped` to detected minus removed before `emitResults` runs.